The ad code uses its own local `dynamic` object wrapper rather than the Google Play services one. Remote ad interfaces therefore take and return a different wrapper type than the platform's. Wrapping and unwrapping should use `com.google.android.gms.dynamic` throughout, so the two sides agree.

In AdShowHelper, the show path checks `adHandle`. If it is present, it calls `attachView` with a `new ObjectWrapper<>(activity)`, and that class comes from the local `dynamic` package. `AdManagerInterface.attachView` is declared against `dynamic.IObjectWrapper`. AdManagerCreator, FullScreenListenerWrapper, AdManager, and the NativeImageAdapter unwrap call all use the same local class. The Play services `ObjectWrapper` has no public generic constructor; it offers the static `wrap` and `unwrap` methods. So the right move is to switch the import and call `ObjectWrapper.wrap(activity)`, not to keep building wrappers by hand. A null activity gets only a warning and is still wrapped, and `wrap(null)` should handle that the same way.

This one file cannot move alone. The interface signatures, every other wrap site, and the `ObjectWrapper.E` unwrap calls all have to switch as well, and the test class needs the new imports too. Tests should check that the listener and the drawable come back out of `unwrap` unchanged.